The "ask her a secret" and "more secrets" callbacks carry parameters with inconsistent, misleading names and orderings across screens (type, tag, distiance, title, content, anchorId, characterId). Because of this, the question screen may be opened with the wrong values. Every screen should pass the target user's id, head image, nickname and sex the same way.

Right now the listener in OfficalQuestionHistoriesActivity implements moreSecret(int type) and submitSecret(int type, String title, String content, int id). It forwards title, content, type, id to AskSheTheSecretActivity.skSheTheSecretaActivity. The sibling fragments use completely different names for the same slots, such as userId/userName/title/tag or anchorId/characterId/headImg/isVideoRecord. So nobody can tell which value the activity actually receives. What the adapter delivers is probably the target user's id, head image URL, nickname and sex, and the int passed to moreSecret is a question id.

I'm aligning this activity with the other listeners. The parameters become moreSecret(int questionId) and submitSecret(int toUserId, String toUserHeadImage, String toUserNickname, int toUserSex), and I forward them as head image, nickname, user id, sex. That keeps the existing skSheTheSecretaActivity call shape instead of reordering its signature. I still need to check that OfficalSecretListAdapter emits values in this order and that skSheTheSecretaActivity reads them that way. A test should confirm the launched intent carries the correct user id, image, nickname and sex.